On a fresh install or after a settings reset, reading the last update time returns the server address instead of an empty value. Online matches also need a readable, overridable setting for the storage endpoint that answer files are uploaded to.

Today `getUdtime` falls back to the same default as `getHost` when "udtime" is missing from the "base_config" preferences. That looks like a copy of the host getter's default. It means a pad that has never recorded an update time reports an address as its time. Any caller comparing or parsing that value gets garbage instead of seeing "not set yet." I'll make the default an empty string. I still need to check the callers of `getUdtime` to make sure they treat an empty string as "never updated" and don't try to parse it.

For the upload endpoint, I'm adding a getter in the same style as `getHost`. It reads "oss_endpoint" from "base_config" and falls back to the current Beijing endpoint, so nothing changes unless a value is stored. Keeping it next to the host setting means a reset that clears "base_config" lands back on that same default. The upload code for online matches probably still carries its own fixed endpoint. It needs a look and should read the value through this getter instead. No setter exists yet, so one may have to come along if the endpoint is to be written from configuration.

A test should check three things with empty preferences: "udtime" yields an empty string, the endpoint yields its default, and stored values override both.